AlertDialogFragment no longer fits the shared alert-dialog base, and the base can't be used outside its own module because it is internal. I want the base opened to other modules and dialog setup written as a receiver-style block on the builder, so subclasses configure dialogs consistently.

Right now BaseAlertDialogFragment is internal, so nothing outside its module can extend it. Its final onCreateDialog builds a DialogBuilder from requireContext() and themeResId, passes it into an abstract configureBuilder(builder), and calls create() on what comes back. AlertDialogFragment already writes its setup as a DialogBuilder extension (configure() using apply) and extends an unrelated class. So the base's signature and the way that subclass is written don't line up. I'm dropping the internal modifier and making configureBuilder an abstract extension on DialogBuilder that returns DialogBuilder. onCreateDialog then calls it on the fresh builder.

That lets subclasses write apply { setTitle(...) } without naming a builder parameter. I prefer this over keeping the parameter and reshaping subclasses to match it. AlertDialogFragment moves onto the base, renames configure() to configureBuilder(), and probably needs its button-listener helper reconciled. Any other subclasses of the base still need checking and updating. themeResId still defaults to 0. A test should confirm that title, message and both buttons reach the created dialog.